ProcessorInfo's setIData throws a NullPointerException when the incoming IData holds a null value for the class name, deployer type or category key. A null entry should be read back as a null field rather than crash, so that partially populated documents can be decoded.

Right now setIData walks the cursor and, for the class name, deployer type and category keys, calls toString on cursor.getValue() so that non-string values written by getIData still read back as text. That works for any real object, but if the key is present with a null value the call dereferences null and the whole decode fails. The intent of the toString is to convert, not to insist on presence, so a null value should simply pass through as null to setClassName, setDeployerType and setCategory.

Objects.toString with a null default keeps the existing conversion for non-null values and yields null otherwise. I prefer that to wrapping each case in an explicit null check, because it keeps each case a single line. It also avoids String.valueOf, which would store the literal text "null". The setters probably accept null, but I should check that none of them rejects it. The origin-enabled case uses parseBoolean and is separate. A test should decode an IData with null values under each of the three keys, expect the matching getters to return null with no exception, and confirm that non-string values still come back as their toString text.